The game screen pulls several image families by raw numeric resource IDs rather than by name: the emotion faces, the eight "ld" images, the four rank badges and the ten digit images. If resource IDs ever shift, for example after an asset is added or renamed, those lookups quietly pick up the wrong pictures and nothing fails. We want a check that catches that drift, so the table shows the intended artwork and the digit images stay the expected size.

The game code passes literal integers such as 2130837672, 2130837750, 2130837833 and 2130837843 as base IDs and adds an offset to each to reach the individual face, ld, rank and digit images. These numbers are only correct while the build assigns drawables in the same order and at the same positions. Nothing ties them to the names they are meant to point at. Changing them all to R.drawable references would be the cleaner fix, but it touches many call sites. Pinning the current layout with a test is the smaller step, and it makes any future shift fail loudly.

I'll put a Robolectric test in GameActivityTest. It builds GameActivity and uses its Resources to call getResourceEntryName on each pinned ID, checking that base plus i gives game_face_%02d for every entry in EmotionRes.ENTRIES, game_ld1 through game_ld8, game_rank1 through game_rank4, and game_num0 through game_num9. As an anchor, it also asserts that R.drawable.game_ld8 equals 0x7f0200fd. For that I need imports of android.content.res.Resources and the app's R class, com.fhzjh.cmge.R.

A correct name can still hide the wrong asset, and layout math probably depends on glyph size. So for each digit the test also calls activity.loadBitmap on the ID and checks the result is 17 by 26 pixels. The face loop depends on the length of EmotionRes.ENTRIES, so adding emotions without matching drawables will be caught too.